Calling `mktoast.huluxia` displays nothing: the long-duration toast message is built but never appears on screen. It should actually be shown, and the host example should trigger it too, so that running the example shows the message alongside the ad agents it plays.

Today `huluxia` builds `toss_msg` as a Toast with `Toast.LENGTH_LONG` and a fixed message string. It also assembles a separate `toss_text` string that nothing reads. The method then returns without ever calling `show()`, so the toast is created and dropped. The fix is to call `show()` on the `toss_msg` that is already built. I won't rebuild a toast from `toss_text`, because `toss_msg` already carries the wanted duration and text. I'll leave `toss_text` alone; it is unclear why it exists, and it doesn't affect the fix.

In the host example, I'll import `renlelix.mktoast` and call `huluxia(activity)` right after the SuperAwesome agents are passed to `play`, so the message shows once those are set up. A Robolectric test should call `huluxia` with the application context. It should then check, through `ShadowToast`, that the latest toast uses `LENGTH_LONG` and that its text contains "青岚团队". That test fails while `show()` is missing.